When an additional purchase or additional SIP starts from an MFU portfolio holding, the form should show that holding's CAN. It should also offer only the options the scheme supports, with no dividend choice for a growth scheme. Today these screens don't reliably reflect the holding, so users may transact against the wrong account or pick an invalid option.

The MFU job tests t6 and t7 open the holding from the portfolio via fromMfuPortfolio and only assert that AdditionalPurchaseFragment or AdditionalSipFragment is shown. They then type an amount, tap radio2 and submit. Nothing checks that the form was filled from the selected holding. The fix belongs in the fragments: they probably need to take the holding's CAN and scheme option from what the portfolio passes in, rather than from a default or generic list. I still need to look at how the portfolio hands the holding to each fragment.

For the tests, I'll check the rendered screen text, because that is what the user sees. Each test asserts that the #tvUcc field reads "CAN2101", the holding's CAN, and that "Dividend Payout" does not appear, since the scheme is growth. The assertion message is phone.screen(), so a failure prints the whole screen. The edge case is a scheme that does offer dividends. There the option should still appear, so I must not hide it unconditionally.